The unmarshalling code in MarshallerV1 is full of methods that build or fetch an object, assign it to a local variable, and then return that variable on the next line. This happens in the data-type dispatch branches, in createCall and createConnectionInfo, and in the time-series, event list and socket data helpers. The extra locals add noise and are flagged by static analysis as needless temporaries. Please tidy these spots so each one returns the value directly. Behaviour, return values and exceptions must stay exactly the same. This is purely a readability and lint-cleanup change.

Right now, when the dispatch method in MarshallerV1 takes apart a map by its dataType, each branch follows the same two-step form. For TD_DATA_TYPE it builds a TrackerDataStore.TrackerDataContent from the set that unmarshallTrackerData returns, stores it in a local named obj, and returns obj. The IO_ANALYTICS branch does the same with IOAnalyticsHandler.AnalyticsData. The TIMESERIES_DATA, HANGED_THREAD, QUERY, LONG_RUNNING_JOBS, SOCKET_DATA and EVENTS branches each call their matching unmarshall helper into a typed local and then return it. CALLPAYLOAD_DATA_TYPE and REQUEST_PAYLOAD_DATA_TYPE do it with callPayLoad and reqPayLoad. The private helpers createCall, createConnectionInfo, unmarshallTSData, unmarshallEventList and unmarshallSocketData also end by storing a freshly built object in a local just to return it.

None of these locals is used for anything else. Nothing inspects, logs, null-checks or changes them between the assignment and the return. They only repeat a type name the reader can already see. That is the whole reason for the change: less clutter, and an end to the "immediately returned local" warning from linters.

My plan is to fold each assignment into its return statement and keep the right-hand expression exactly as it is. That means `return new TrackerDataStore.TrackerDataContent(set);`, `return unmarshallTSData(map);`, `return ObjectMapper.createCall(callMap);` and so on. In the TD_DATA_TYPE and IO_ANALYTICS branches I keep the `Set set = ...` local, because that value is an input to a constructor and not the value being returned. The same goes for the loops that fill tsSet, eventSet and set in the helpers. Those loops run before the return and must stay as they are. I considered a larger refactor, such as turning the if/else chain on dataType.intValue() into a switch or a lookup map. That would change more lines than the cleanup calls for and would make review harder, so I'm leaving the dispatch structure alone.

The edge cases are about making sure the meaning doesn't shift. Evaluation order is the same: the helper call or constructor still runs once and its result is returned. Checked exceptions from helpers declared `throws Exception` still propagate the same way. Return types also need a thought. The dispatch method returns something broad, so dropping the typed local loses no needed conversion. Before, a local of type SQLObject or TSHandler.TSDataContent acted as an implicit compile-time check that the helper returned that type. Once the local is gone, that check lives only in the helper's own signature. That is fine, since the helpers declare those types. In createCall and createConnectionInfo, the method's declared return type Call or ConnectionInfo still enforces the type. A null from any helper is returned as null, just as before.

No other file needs to change. The method signatures, visibility and names stay the same, so callers are not affected. I'll recompile to confirm that no removed local was referenced later in a branch, for example in an else path I might have missed.

Tests don't have much new to pin down, but a round-trip check is worth running. For each dataType the dispatcher handles, marshall a sample object, unmarshall it, and assert that the result has the expected class and equal contents. The time-series, event list and socket data paths need the most attention because of their decompression step. If existing marshalling tests already cover these types, they should pass unchanged. That is the evidence this is a pure refactor.